In IWGuideService, the parameter names and Javadoc on queryguideByDistance, queryAddguideBySql and guidevips look copy-pasted from an approval workflow: guideId, applyDeptId, applyIndate, type and so on. The real inputs are a vip id, longitude and latitude, a distance, an employee id, a keyword and a sort direction. Most arguments are Strings, so misleading names invite swapped calls that still compile. Rename the parameters and fix the docs so they state the true order.

Today queryguideByDistance and queryAddguideBySql both take five parameters: three Strings, then a PagingView, then a String. They are named guideId/applyDeptId/applyIndate/pageView/type and userId/deptId/applyDeptId/pageView/type. The Javadoc on each warns that swapped Strings still compile, yet it spells out those same wrong names. That makes the warning useless, because a caller trying to respect the order is shown the wrong meanings. guidevips has the same kind of problem: guiderId/guideId/applyDeptId. Judging by the method purposes, the real values are a vip id, longitude ("lang"), latitude, a distance, an employee id, a search keyword and a sort direction. Their exact meanings still need checking against the implementation.

I am only renaming parameters and updating the two Javadoc comments. Parameter names do not change the method signatures in Java, so implementations and callers keep compiling. The overload-ambiguity note on guidevips about null in the third and fourth positions still holds. The cleaner fix would be typed parameter objects instead of many Strings, but that breaks every caller and is bigger than this task. The implementing class probably uses the old names too and is worth aligning, though that is not required. No behaviour changes, so the only thing to verify is that the project still compiles.